In BusinessCardViewsManager, the locale-change handling walks the page-two card views using throwaway names like it2 and cardInnerView2. These make the loop hard to read next to the page-one loop. The names should say what they hold, and behaviour must stay exactly the same.

The locale-change method goes through the page-one card views and then through pageTwoViews. For each CardStackItemView it gets the card inner view and calls onLocaleChanged when that view is a BusinessCardView. The second loop uses it2 and cardInnerView2. These names only mark a second copy and say nothing about which collection is being walked. I'm renaming them to pageTwoIterator and pageTwoInnerView. I could fold both loops into one helper or use for-each, but that is a larger structural change than a naming cleanup needs. Keeping the explicit Iterator keeps the risk at zero.

Nothing about behaviour changes. The instanceof guard, the cast and the call stay as they are, so views that are not BusinessCardView are still skipped. The new names don't clash with anything in scope. I'm making the same kind of rename in PelneTroTransferAdapter.getFeedback, where data1 becomes messageData. No new test is needed. Any existing test that changes the locale with business cards on page two should still pass unchanged.